Rename the SVG number-list binding class to a neutral name, `NumberListBinding`, since the name `SVGNumberListBinding` suggests it only covers SVG. The extensions module has to keep registering this binding under the new name so that number-list values stay bound at runtime.

Right now DomNameExtensionsModule imports SVGNumberListBinding from com.aspose.html.internal.bindings and registers it with addChild, passing getContext2(), alongside the other bindings such as SVGNumberBinding and SvgPointBridge. The class itself is being renamed to NumberListBinding in its own file. Once that happens, this module's import and its construction call point at a type that no longer exists, so both have to switch to the new name. The constructor argument and the position in the registration order stay as they are. I am not keeping an alias under the old name, because that would leave two names for one class.

Nothing else in this module depends on the name. Other places in the project probably still import or construct SVGNumberListBinding, and I need to search for them. A test should confirm that the module still registers a number-list binding and that SVG number-list attributes still resolve through it.